The color-grid adapter fields in the editor activities have names like styleAdapter, shapeAdapter, colorPickerAdapter, paletteAdapter and textureAdapter. Each activity uses different names for the same role. These names do not say which panel the adapter feeds, so the tab listeners are hard to follow. Each field should be named for its role, consistently across the activities.

In this listener, tapping the tab shows linkLayout, hides borderLayout, and builds a new ColorAdapter over EditToolType.colors. It stores the adapter in activity.styleAdapter and sets it on colorGrid. The field name says nothing about its role. Across the activities, ColorAdapter is held in fields called styleAdapter, colorAdapter or fontAdapter. PaletteAdapter sits in shapeAdapter, paletteAdapter or textureAdapter. GradientAdapter sits in colorPickerAdapter, gradientAdapter or colorAdapter. So a reader cannot tell which grid is which, and colorAdapter even means different types in different activities.

I am renaming by role instead of by adapter class. ColorAdapter becomes backgroundColorAdapter, PaletteAdapter becomes shadowColorAdapter, and GradientAdapter becomes textColorAdapter. In Pcecadnameacts, styleGridAdapter becomes fontAdapter. This is a pure rename, so behavior should not change: same adapter class, layout, color list and grid. Every reference must follow the field declarations in each activity, including comments that name the field, and these listeners share their activity's field. I still need to search the rest of the project for other uses of the old names. A compile check is the main test, and a quick tap through each tab should confirm each grid still fills.